In the task history screen, the flag that `getTaskList` takes to tell paging apart from a fresh query is called `isRefresh`. In practice it means the opposite: true is load-more, and false is a new query that resets to page 1. Anyone reading or calling the method can easily pass the wrong value. The parameter should be named for what it actually means, and behaviour should stay exactly the same.

Right now `getTaskList(boolean isTabTask, boolean isRefresh)` resets `mPage` to 1 only when `isRefresh` is false. On success, a true value appends rows with `mRecordTaskAdapter.addData`, and a false value replaces the list and may show the empty view. On a null result or a failure, the empty view is set only when the flag is false. The comments already say it plainly: "Load-more has already advanced mPage before calling" and "Paging appends to the list". So the true branch is load-more, and the name `isRefresh` says the reverse. A pull-to-refresh caller could naturally pass true and end up appending a stale page instead of reloading page 1.

I'm renaming the parameter to `isLoadMore` and keeping every condition's polarity as it is. That makes the method mean what it says without touching any call site. The alternative would be to flip the meaning to fit the old name, but that would mean inverting each caller's argument and risking a behaviour change. The rename touches five spots: the parameter declaration, the page reset, the append branch, the empty-view branch for a null result, and the failure branch. Since Java passes arguments by position, callers compile unchanged. I still need to look over them to confirm that load-more passes true and tab switches and searches pass false. A test should check that a load-more call appends without clearing the list, and that a fresh query resets to page 1 and shows the empty view when the list comes back empty.